Every component key in `ComponentKey` holds its singleton in a lazy holder of unclear type (`a65`, built by `c65.b`). Nearby screens and view models are moving to the standard `kotlin.Lazy`. While both kinds exist, anything that passes a component instance around has to deal with two incompatible lazy types, and it is hard to tell what initialisation and threading guarantees the odd one gives.

I want every component instance, and the accessors that expose it, to use the standard Kotlin lazy type. The key strings and the parent/child behaviour should stay exactly as they are.

Today `ComponentKey` declares, for each component (app, auth, background, bible categories, downloads, dwell, journal, meditation, player, profile editor, profile, social, soul state, subscription, user settings, view models), a static field of type `a65`. Each field is initialised with `c65.b(...)` from the matching factory's `INSTANCE`. Next to it sits a string key such as `"APP"` or `"USER_SETTINGS"`. The static `access$get...Instance$cp` methods return those `a65` fields so the Companion and nested factories can reach them. It is unclear what `a65` and `c65.b` guarantee beyond deferring creation. In particular, I cannot yet say whether initialisation is synchronised.

The need comes from the surrounding code converging on `kotlin.Lazy` and `kotlin.LazyKt`. Several files are dropping a local `Lazy`/`LazyKt` pair for the Kotlin ones. Calls like `LazyKt.a(LazyThreadSafetyMode.NONE, ...)` in the dwell player and bible reading fragments are becoming `LazyKt.lazy(...)`. If `ComponentKey` keeps its own holder type, the instance fields won't interoperate with code that now expects a `kotlin.Lazy`.

I'll switch each field to `kotlin.Lazy` built with `LazyKt.lazy(Factory.INSTANCE)`, and change the accessor return types to match. I'm not wrapping `a65` in an adapter or keeping both types side by side. That would preserve exactly the split I'm trying to remove, and the standard type has well-known semantics. The single-argument `lazy` uses synchronised initialisation. That fits process-wide singletons such as the app or auth component, which may be reached from more than one thread.

For `LazyKt.lazy` to accept the factories, each `INSTANCE` must be a `Function0`. The file imports `kotlin.jvm.internal.Lambda`, so the factories are probably `Lambda` subclasses, but I still need to confirm that each one implements `Function0` rather than some other initializer interface. I also need to check how the Companion and `componentForKey` read the value. If they call a method on `a65` whose name differs from `getValue`, those call sites must change too.

Some edge cases. The string keys and `NULL_COMPONENT` are untouched, so lookups by key keep working. The comments still apply: a new key needs its own branch and an entry in its parent's child list, otherwise `getParent` or `getChildren` throws. Leaf nodes keep returning null from `getChildren`. One behaviour might shift: if `c65.b` was unsynchronised, first access now takes a lock. That is harmless for correctness but worth knowing. Elsewhere, any file that imports `kotlin.LazyKt` but still passes a `LazyThreadSafetyMode` from another package to `lazy` won't match the Kotlin overload and needs a look. Files that still reference `LazyFactory` or the old mode enum should be checked as well.

A test should pin down the following:
- Each `...Instance` field returns the same object on repeated `getValue` calls.
- The factory is not invoked before first access.
- Concurrent first access from two threads yields one instance.
- Parent and child lookups for every key still resolve without throwing.
- Every key string is unchanged.